The schedule screens still reach their dependencies through the old `core.appContainer()` accessor. The rest of the app is moving to the dependency-injection module's resolver. The schedule UI should resolve analytics and other services the same way, so that only one access path remains.

When the user switches to my schedule, `CollectScheduleSelectionJob` calls `appContainer()` to get the container. It then tracks a `ScreenViewEvent` through `container.analytics`, built from `fragment.scheduleLayoutData()`. The neighbouring schedule files use the same accessor for the logger, for `resolve` calls and for `resolveColor`. They are moving to `di.resolver`, and `unwrap` and `Parameters` move to `di` and `registration`. I'll swap the import and the one call site here. I'm leaving the local name `container`, since the returned object still exposes `analytics` in the same way.

I could keep `appContainer()` as a thin wrapper over the resolver. That would leave two access paths, though, and two paths are what this work removes. Other files still need the same swap, and I need to check whether anything still imports `core.appContainer` before that accessor goes away. The behaviour should not change. A test should confirm that selecting my schedule still fires exactly one screen-view event with the layout's analytics name, and that deselecting fires none.